The table-size lookups in the PostgreSQL and Kingbase services each escape double quotes in schema and table names with their own inline replace. This duplicated logic can drift between dialects. The quoting should live in one shared helper so every service escapes relation names the same way.

In the size-collection loop of PostgresqlDbService, each table's relation name is passed as a "schema"."name" text parameter. Double quotes inside the names are doubled with an inline table.getSchemaName().replace("\"", "\"\""), and the same call is used for getName(). KingbaseDbService has the identical expression. The logic is correct, but copies like this tend to diverge when one copy gets fixed. The common module already has SQLUtil.processDoubleQuoteOfName, so I am calling that instead of writing a new private helper in BaseDbService. That keeps identifier escaping in the shared SQL utility and adds an import in each service.

The behavior has to match exactly. I still need to confirm that processDoubleQuoteOfName only doubles embedded quotes. If it adds surrounding quotes, trims, or changes case, the relation names will be wrong. I also need to check how it handles a null schema, because the old code would have thrown a NullPointerException there. That exception was caught per table, and used was set to 0. Other dialect services probably have the same inline replace and should move to the helper as well. A test should check that a table name containing a double quote yields the same doubled-quote parameter as before.